YuyueManager names its fields addocor and aDDoctorEntities, even though it holds YuyueEntity items and not doctors. This is confusing, because the same names appear across several sibling managers. The fields should be renamed to match the entity they hold. Behaviour and the public methods should stay unchanged.

YuyueManager keeps a single YuyueEntity in addocor and a list in aDDoctorEntities. setADDoctor assigns the item to addocor and appends it to the list, with no duplicate check. getADDoctor returns that same live list, and removeADDoctor clears it. The field names look like leftovers from a doctor-oriented manager and say nothing about appointments. Every sibling manager (rizi, bingli, dingdan, wenzhang, zhuanjia, chat) shares the same naming, so I am renaming them all together to yuyue/yuyueEntities and the equivalents for each type.

I am leaving the public methods getADDoctor, setADDoctor and removeADDoctor as they are. Renaming them would force edits in every caller, which probably includes activities and adapters across the app, and that needs its own review. Both fields are private, so nothing outside the class depends on them. A test should confirm that repeated setADDoctor calls still accumulate duplicates, that getADDoctor returns the backing list rather than a copy, and that removeADDoctor empties it.